In RemediationTest, two tests check that a local HTML page opened through LoadLocalHtmlActivity shows the right title and the right asset content. The Lifeline test and the All exams test each spell out the same three steps: read the title text, read the last data loaded into the remediation WebView, and compare it with the asset file on disk. This duplication makes the tests harder to read, and any further page tests would copy it again. I want these checks expressed once and reused, with both tests still verifying exactly what they verify today.

Right now both tests repeat the same three operations inline. They assert the title from R.id.titleText on the window's decor view. They take the shadow of the WebView at R.id.remediationWebview and read getLastLoadDataWithBaseURL().data. They compare that data with the bytes of a file under src/main/assets, read via Files.readAllBytes. Only the title string and the asset file name differ between the two. In the All exams test the title check and the content check are separated by the check that buttonSendData is GONE. In the Lifeline test they are contiguous.

I plan to add a private static helper next to the other helpers in the class. It takes the LoadLocalHtmlActivity, the expected title and the asset name, and performs the three steps. It has to throw Exception because the file read can fail. I prefer a helper that is scoped to this class over pushing it into AppTestBase, since only these remediation page tests need it. Passing the asset name rather than a full path keeps the call sites short and keeps the "src/main/assets/" prefix in one place.

In the All exams test the content comparison moves ahead of the GONE visibility check. These are independent assertions on a page that is already open, so the order doesn't matter. What the tests pin down stays the same: the exact title, an exact byte-for-byte match between what the WebView loaded and the asset, and, for All exams, the hidden send-data button. The Lifeline test's send-data mail comparison is untouched. The imports for WebView, Files, File and shadowOf are already in use, so nothing else should need to change.